TransactionListFragment is hard to read and maintain. It overrides fragment lifecycle methods under unclear names such as cOM1 and pRN, and it reaches arguments, the host activity and the parent fragment through fields and helpers like AUX, nul() and nUL. It queries the database, posts to the event bus and reads preferences through opaque classes. Teardown sets a flag on the superclass instead of calling through to it. The fragment should use the standard Fragment, EventBus and database APIs under their usual names, and show, reload and open transactions exactly as it does now.

Today the fragment extends B0 and overrides cOM1 and pRN, which are evidently its view-created and destroy-view hooks. cOM1 binds ButterKnife, reads the query and UI options from the argument bundle AUX, reads one preference through Com3.aux(Ep.AuX), loads category data through Qi.cOn, reloads the transactions and registers with N6.Aux().cOn(this). pRN closes the last cursor, detaches it from the adapter, unregisters through N6.Aux().CoN(this) and then assigns super.pRN = true rather than calling the superclass method. The query builds its cursor by hand: it gets a store from com3.aUx(), looks up entity info for TransactionItem and calls a raw query on the table name with the where string and an empty argument array.

None of this is wrong in behaviour, as far as I can tell, but every step hides what it does. A reader has to guess that nul() is getActivity(), that cOM2 sets the arguments and that nUL is the parent fragment. The setup assumes that onDestroyView runs the superclass teardown, yet the superclass is never called. I want the lifecycle override to be the real onDestroyView, with unregistering and cursor cleanup first and super.onDestroyView() last. onViewCreated should call super first, as it already does.

I map each call to the public API it obviously stands for. That gives setArguments and getArguments, getActivity typed as FragmentActivity, getParentFragment, EventBus.getDefault().register and unregister, and @Subscribe in place of @jn on onEvent(w4). The preference key and the category loader move to named entry points, PreferenceKeys and TransactionQueries.loadCategories. The key read into animateEnabled has to be the same key Ep.AuX held, so I check that mapping rather than assume it. For the query I use the cupboard DatabaseCompartment from com3.getDataStore(), with query(TransactionItem.class).withSelection(whereStr).getCursor(). I prefer that over keeping the hand-built SQL call with a named table helper, because the entity lookup and the table name both go away. I still need to confirm the two are equivalent: the old call was non-distinct, passed no projection and passed an empty argument array. Cupboard probably does the same when no arguments are given, but that needs a look.

The edge cases are unchanged. When whereStr is null no query runs. When categoryData is null the adapter step is skipped, so the loader must still run before reloadTransactions. The adapter is created once with getActivity() and later gets its cursor swapped. onDestroyView must handle a null adapter and still unregister even if no cursor was ever opened. Registering in onViewCreated and unregistering in onDestroyView keeps the pairing it has now.

Other fragments built on B0 use the same hooks, so they have to move too. WelcomeQuickSettingsFragment also overrides cOM1, cOm1 and pRN, uses Ep, N6 and jn, and sets pRN = true. The new settings fragments already use onViewCreated, getArguments and EventBus. B0 itself and the declaring classes of PreferenceKeys, TransactionQueries and getDataStore need to expose these names. That work probably belongs with this one, since the fragments cannot compile against half of it.

A test should pin down that newInstance arguments round-trip through getArguments, and that a w4 posted on the default bus triggers a reload while the view exists but not after onDestroyView. It should also check that onDestroyView leaves the adapter with a null cursor and reaches the superclass teardown. A query test with a known selection should return the same rows as before.